The code holds pairs in a class named `a9.o` and reads them through the unclear accessors `d()` and `e()`. This makes every place that builds or unpacks a pair hard to follow. Use the standard Kotlin pair type with readable first/second access, and keep the behavior the same.

In DispatchRunnable, the per-path statistics in `mergeState.pathStats` are stored as `a9.o<Integer, Integer>`. When a path has no entry, the code starts it at `new o<>(0, 0)`. It then puts back a new pair with both `d()` and `e()` raised by one. The names give no hint which element is which. The same type is used in click handlers, observers, `bundleOf` arguments and the Kotlin models' `bytesAndSizes` fields. So it has to be replaced everywhere together, or the maps and LiveData values that pass these objects between files will stop matching. I will use `kotlin.Pair` and its `getFirst()`/`getSecond()` instead of adding a wrapper of my own. That is the type `bundleOf` and `mapOf` probably take in the first place.

The replacement is one for one, and every pair here is built by its constructor. Still, I need to check that `pathStats` is declared with the new type, and that no other class still uses `a9.o` or its `d()`/`e()`. A test should check that a new path goes to (1, 1) and that (2, 2) goes to (3, 3).